In the audio activity's cache pass, the local holding CachePreferences.isStorageAvailable() is called autoCleanup, and its comment calls it a "cleanup preference". The value actually decides whether QUEUED tracks start downloading. The variable name and the comment should say what the value does, so readers are not misled.

The pass reads CachePreferences.isCacheEnabled() into autoCache and isStorageAvailable() into autoCleanup. The only use of autoCleanup that I can see is the check that lets a QUEUED item go on to the cacheable and non-live checks before it downloads. Nothing about it is cleanup. It gates downloads on whether storage can be written. The comment above that check repeats the wrong idea when it talks about the "cleanup preference". I'm renaming the local to autoDownload, which matches the name the sibling activity uses for the same read. I'm also rewording the comment to talk about storage being writable.

This is a rename only. The condition keeps its `!= false` form and its short-circuit order. Nothing about behaviour should change. Before I finish I'll search the rest of the method for any other reads of autoCleanup so none are left dangling. A test is hardly needed, but one could confirm that a QUEUED, cacheable, non-live track still downloads only when storage is available.